Trade query screens send their requests through a scatter of differently named sender calls, sendTradeQuery and sendQuery, from a network package. Every screen should use one consistently named request-sending entry point from the request package, so callers are uniform and easier to maintain.

Right now the ETF history entrust screen builds a TradeQueryResult (103, 7752) with start_date and end_date, then hands it to TradeRequestSender.sendTradeQuery along with networkCallback, importing the sender from the network package. Other screens do the same job through sendQuery or sendTradeQuery, with argument orders and extras that vary: a trailing boolean, a Handler placed first, or a string such as "03" or "1". Two names for one operation is the thing I want to get rid of.

I'm folding these into one name, sendRequest, in the request package. I'm not choosing a single signature, because the argument shapes differ between callers. The overloads must keep every existing parameter order and type, including (Handler, packet) and (packet, Handler, String), so each call keeps the behavior it has today. Every caller of the old names and every import of the old package needs updating. A test should check that each overload still sends the same packet to the same callback.